The decline screen's fragment is hard to read and maintain. It gets its host activity through an unclear call, `m2()`, and configures the action bar with equally unclear calls, `s(true)` and `C(...)`, so nobody can tell at a glance what it does. The same names appear in sibling fragments that are being cleaned up. The fragment should use the standard, self-describing AndroidX fragment and action bar calls, with no change in behaviour. The up arrow, the workflow-step or file-name title, the back navigation and the result returned on submit must all stay exactly as they are.

Today the fragment uses `m2()` wherever it needs its activity. On submit, it sets `RESULT_OK` on that activity with an intent carrying the decline reason, the binder object and the sign file, then finishes it through `FragmentNavigator`. In `onViewCreated` it casts the activity to `AppCompatActivity`, installs the toolbar, calls `s(true)` on the support action bar, updates the title and enables the options menu. The navigation click calls `onBackPressed` on the activity if it is non-null. `updateSubtitle` puts the workflow step text, or the sign file's name outside a workflow, through `C(...)`. From how they are used, `s(true)` is the up-arrow toggle and `C` sets the title, so I am naming them `setDisplayHomeAsUpEnabled(true)` and `setTitle`.

For the activity I am not swapping in a single replacement everywhere. Delivering the result and setting up the toolbar only make sense while the fragment is attached. There `requireActivity()` fits: a detached fragment fails loudly instead of hitting a later null dereference. The navigation callback keeps its null guard, so `getActivity()` preserves its current tolerance of a detached fragment. One edge case: `requireActivity()` throws rather than returning null. That means the existing `null != activity` check in `onViewCreated` can no longer be false. It is harmless, so I am leaving it alone to keep this a pure rename.

The same cleanup is happening in `CallNowFragment`, `TodoDetailsFragment` and `TransactionsFragment`. Any other place still calling these unclear names probably needs a look. A test should confirm three things. The up arrow shows. The title reads `workflow_no_step` at step 0, the formatted step text otherwise, and the file name for a non-workflow binder. Submitting returns `RESULT_OK` with all three extras before the activity finishes.